Weather and calendar data sent to the device breaks when any text field is long. Each title, subtitle, forecast day, weekday, description and to-do text is sent behind a one-byte length, but once a field's encoded bytes reach 128 or more, the packet comes out wrong or building it fails outright. Long event names or non-ASCII text, where each character takes several bytes, hit this easily. Every field should be capped at 255 bytes, the length byte should match the bytes actually written, and the packet should always build without error.

Right now every variable-length field is encoded by taking its bytes from getBytes() and storing the length in a Java byte through a plain cast. Java bytes are signed, so any length from 128 up turns negative, and anything past 255 wraps around. Those negative values are then used as ints in array sizes and offsets. In the weather header, new byte[2 + mainTitleLength + subTitleLength] can get a negative or too-small size, and the mainTitleLength > 0 guard quietly skips the copy. The calendar header and the to-do items have the same problem. In the weekly forecast, put(day), put(week) and put(desc) write the whole arrays no matter what length byte was written before them.

I want each length held as an int equal to Math.min(bytes.length, 0xFF), written to the wire with a (byte) cast, and used as the copy count everywhere. Because the value never goes above 255, the cast puts the unsigned value the device expects on the wire, while the int stays correct for sizing arrays and computing offsets. This matches the existing comment that titles are limited to 255 bytes.

I could mask with & 0xFF when reading the byte back, but that only solves the sign problem. A 300-byte string would still get a length byte of 44 followed by 300 bytes of content. I could also throw an exception for oversized fields, but then one long event name would stop the whole weather or calendar payload from being sent. Capping at 255 and sending a shortened field seems the least disruptive. The catch is that cutting at a byte limit can split a multi-byte character, so the last character the device shows may be broken. That should be checked against how the device decodes the text.

Capping the length is not enough unless every write uses it too. Arrays have to be sized from the capped ints. The ByteBuffer writes need to become put(array, 0, length), and System.arraycopy should use the capped count, which it already does once the variable is an int. In the to-do loop, the code calls leftStr.getBytes() and rightStr.getBytes() a second time instead of reusing left and right. I'll write from the arrays already held, so the bytes written always match the length that was measured. The weekly forecast buffer allocation sits just below the comment about 9 fixed bytes. It probably adds dayLength, weekLength and descLength, and it needs checking so that it now adds the capped ints. Otherwise the buffer will be larger than what is written, or overflow.

Empty and null strings still go through TextUtils.isEmpty and become zero-length arrays, so they produce a 0 length byte and no content, as before. The > 0 guards stay in place. In the weekly forecast, calling put with a length of 0 is harmless anyway.

Tests should cover each field type at several sizes: under 128 bytes, which should be unchanged; between 128 and 255, where the length byte read back as unsigned should equal the real length and all content should appear; and above 255, which should give 0xFF followed by exactly the first 255 bytes with the total array size to match. For the weather header, a test should also confirm that the subtitle length byte sits at offset 1 + mainTitleLength. A multi-byte string whose encoding crosses 255 bytes should be included, and no case should throw.